The keyboard-scanner test on the sale screen only checks SalesScreen on its own with a hand-made view model. It never proves that scanned codes reach the cart in the running app, through MainActivity's shell after sign-in, once focus moves around. The test should drive the real app and show that two codes ended by Enter both land in the cart.

Today MainRule in the shared test helpers is pinned to an AndroidComposeTestRule over an ActivityScenarioRule of MainActivity. The sales test wants a compose rule on ComponentActivity, with MainActivity started beside it through Robolectric.buildActivity. From that rule it calls the shared signInToTheShell. With the current alias, that rule does not type-check against the helpers. Widening the alias to AndroidComposeTestRule<*, *> lets both kinds of rule share one fixture. Writing a second copy of the sign-in helper for a different rule type would duplicate the sign-in steps. The helpers only use the compose side of the rule, so they probably do not need the concrete activity type, but each helper still needs a look to make sure none of them reaches for the activity scenario.

The test itself feeds two codes in a row. That catches the bug where focus is taken only once, at first composition, and is lost after PosEffects clears it. So the focus request moves into an effect keyed on the view mode and on searchActive. The test should then read SalesViewModel from MainActivity through ViewModelProvider and pin both names, in order.